Several names in the code say something other than what the values are. In the generator's rule helpers, the two pattern strings are called a "pattern" and a "replacement", yet the second one is never a replacement. It is the pattern matched against the next row. A comment has to warn about this, and the sample comment before the `prule` calls repeats the wrong wording. Elsewhere, a constant holding the OS release string is named as if it were a device ID, and ad callback parameters are named after particular providers. Please make the names match their meaning without changing behaviour.

The helpers `rule`, `prule` and `never` take two strings named `patt` and `replace`. Both go straight into `new Pattern(patt, replace, neg)`. The Javadoc on `rule` already admits that the second string is matched against row 1 of the window and is not used as a replacement, so the first string is the row-0 match. `prule` applies `replace(mark, rep)` to both strings, and the overload that takes `reps` loops over each character. `never` passes a `probMul` of 0. None of these helpers ever uses the second string as a replacement, so the name `replace` is simply wrong. I'll rename the parameters to `line1` and `line2` all the way down the chain. I'll also rewrite the Javadoc to say plainly which row each one matches, and fix the `(condition, replace, '*', replaceChars, probMul)` comment so it matches the new signature.

`rule` also calls `BlockType.values()` and throws away the result. Its only visible effect is that `BlockType` may get initialised earlier. `Pattern` probably touches `BlockType` itself while it parses the glyphs, so dropping the call should not matter. I still want to check that nothing relies on that early initialisation. I considered a larger redesign, such as a two-row pattern object, but the aim here is only to fix the names. Call sites pass arguments by position, so nothing else in this file has to change. The `Pattern` constructor's own parameter names still need a look so they agree with the new ones.

The same kind of fix applies in other places. `ANDROID_ID` holds `Build.VERSION.RELEASE`, so it becomes `ANDROID_VERSION`, and every reference to it has to be updated. The rewarded-ad callback parameters `admobId` and `unityId` become `adsProviderName`. A test should confirm that rule outcomes do not change: the same candidates are excluded by `never` rules, and the same probability multipliers result, before and after the rename.